On the car status completion screen, and on several other rental detail screens, an uploaded file ending in an uppercase extension such as ".JPG" or ".PNG" is treated as a non-image. It is listed as a plain attachment, and it is left out of the picture grid. Phone cameras often produce files with uppercase extensions, so real photos go missing from the images users expect to see. Image detection should ignore the case of the extension, so that ".JPG" is handled exactly like ".jpg".

In CarStatusCompleteActivity, two filters decide where a URL appears. The attachment loop keeps a RentAttachmentBean only if its URL is non-empty and does not end in jpg, png, jpeg, bmp or gif. The image loop keeps an ImageDetailBean only if its URL is non-empty and does end in one of those. Both use plain String.endsWith, which compares case-sensitively. So "photo.JPG" fails the image check and passes the attachment check, and it ends up in the wrong list.

The smallest fix is to lowercase the URL before each suffix check while keeping the same five suffixes. I pass Locale.ROOT to toLowerCase so that a device locale such as Turkish cannot change how letters are folded. I could write a shared helper or use regionMatches with ignoreCase instead. But the same inline pattern appears in RentCompanyCarStatusCompleteActivity, both RentDiaoduSendingDetailsActivity variants and OrderLogAdapter, so I apply the same edit in each place to keep them consistent. Any comment that describes the check as case-sensitive has to be updated to say it ignores case. Other copies of this filter in the project probably still need a look.

The empty-string guard still runs first, so null URLs behave as before. The check still looks only at the ending, with no dot required. The two filters remain exact complements, so each URL appears in exactly one place. A test should pin down that "a.JPG" and "b.Png" land in the image list and not among the attachments, that "c.pdf" stays an attachment, and that lowercase URLs keep behaving as they do now.